The lock screen and preview screens are hard to read and maintain because they are full of bare numbers. The window setup uses raw integers for the window type, flags and pixel format, and a literal string for the system service. The touch handlers switch on 0 and 1. The scan-line animation is built from unlabeled mode numbers. Nobody can tell what these mean without looking them up, and a wrong value would be easy to miss. Please make this code say what it means by using the platform's named values, and keep the behaviour exactly as it is now.

Right now LockActivity builds its WindowManager.LayoutParams from raw numbers. On SDK 23 and up it uses type 2005 with flags 4718848. Below that it uses type 2003 with flags 4719872. Both branches use format -3. It then gets the window manager by calling getSystemService("window"). In the touch listener, the switch on motionEvent.getAction() has case 0 and case 1. The scan line's TranslateAnimation is built as (0, 0.0f, 0, 0.0f, 2, 0.0f, 2, 1.0f). PreviewActivity has the same touch switch and the same animation call. The comments explain some of the intent, but the values don't.

This is purely about readability. Each literal has an exact platform constant, so I'll map them one by one and check the arithmetic. 2005 is TYPE_TOAST and 2003 is TYPE_SYSTEM_ALERT. -3 is PixelFormat.TRANSLUCENT, and "window" is Context.WINDOW_SERVICE. For the flags, FLAG_DISMISS_KEYGUARD (0x400000) plus FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_LAYOUT_IN_SCREEN (0x100) gives 4718848. The older branch differs by exactly 1024, which is FLAG_FULLSCREEN (0x400). I'll write the flags as an OR of named constants instead of hiding them in a sum, and I'll compare the SDK against Build.VERSION_CODES.M rather than 23. In the touch handlers, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. In the animation, mode 0 is Animation.ABSOLUTE and mode 2 is Animation.RELATIVE_TO_PARENT. So the X axis stays fixed at zero, and Y goes from the parent's top to its full height, which matches what the comments already say.

I could add local constants or a helper that builds the params. That would just add a second layer of names over constants the SDK already provides. Inlining the framework names keeps the code where readers expect it, and each value can be checked against the platform docs. Context and PixelFormat need imports in LockActivity. Animation and MotionEvent are probably already imported in both activities, since Animation.INFINITE and MotionEvent are used there, but I'll confirm that when I compile. The same edits apply to PreviewActivity's touch listener so both screens read the same way.

I'm not changing any behaviour, so the main risk is a wrong mapping. The one worth double-checking is the flag combination in the pre-M branch, because FLAG_FULLSCREEN is the only thing that sets it apart from the M branch. Dropping it or adding it to the wrong branch would quietly change how the older path lays out. I'll also keep the version test at the same boundary, with SDK_INT >= M meaning the same as >= 23. getAction() can return values other than down and up, and those still fall through the switch untouched because I'm only renaming the labels.

A test should pin down that the rewritten values are numerically identical to the old ones. For each branch, that means type, flags and format match 2005/4718848/-3 and 2003/4719872/-3. It should also check that ACTION_DOWN and ACTION_UP equal 0 and 1, and that ABSOLUTE and RELATIVE_TO_PARENT equal 0 and 2. Beyond that, a manual run of the preview and lock screens should show the scan line sweeping top to bottom and the hold timing working as before.